The questionnaire UI still types its answer context as the old UI-local AnswerContext, and the question state as QuestionState. The emergency questionnaire model in app.emergency is now the single source for this data, with a context that names involved parties and the amount lost, missing or trapped. The scaffold content, page list and related UI pieces should take and pass along the emergency model's context type directly. That way the data no longer has to be converted, and the two definitions cannot drift apart.

QuestionnaireScaffoldContent holds an answerContext field typed as AnswerContext. It takes it in the constructor and copies it into a local inside its composable body, next to questionUiData, modifier, questionOption and the actions. It never reads into the context itself. It only carries it onward, probably into PageListContent. There, questionUiData.questionResourceId is invoked with the context to get an optional header resource id. The state navigator, meanwhile, builds contexts from the app.emergency model, and its applyOptionToState works on a Questionnaire and its questionnaireContext. So the UI classes are the ones left holding the old type.

The fix is a type swap. I am importing app.emergency.QuestionnaireContext and using it for the field, the constructor parameter and the local in QuestionnaireScaffoldContent. I am keeping the name answerContext so that callers and the body stay readable and the change stays small. Adding an adapter from the new context to AnswerContext is the obvious alternative. I am not taking it, because it would keep both types alive and need conversion at every boundary.

Other things have to move together with this. PageListContent's field and constructor take the same type. SatelliteContentLambda takes a Questionnaire and passes questionState.questionnaireContext to BottomBarContent. QuestionStateNavImpl reads involvedParties and amountLostMissingOrTrapped where it used to read who and peopleCount. Any remaining constructor call sites of these classes probably also need a look. One edge case: the header provider receives the context as its argument. Whatever it is, it must now accept QuestionnaireContext, or the invoke goes wrong at runtime rather than at compile time. A test should build the scaffold with a QuestionnaireContext and check that the same instance reaches the header provider and the page list.